The accessor for an adapter category's definition class is spelled `getDefCLass`/`setDefCLass`, with a stray capital L. The typo leaks into every caller and makes the API awkward to find and easy to mistype. The property should use the conventional `defClass` spelling throughout.

When AdapterEnvironment builds the adapter's properties, it reads the category's definition class through `getDefCLass()`. If that returns null it stores an empty string under `P_BUSINESS_OBJECT_DEFINED_CLASS`, because the Hashtable would reject a null. The odd capital L comes from the field name in AdapterCategory, and the getter and setter copy it. I'm fixing the name at its source: I rename the field and both accessors to `defClass`, then point every caller at the new spelling. The other option would be to keep the misspelled methods as deprecated aliases. That only makes sense if outside code depends on them, which I probably don't need to worry about here.

The null-to-empty-string fallback stays exactly as it is. Only the method name in both calls changes. I still need to search the project for other callers of `getDefCLass`/`setDefCLass`. I also need to check whether anything populates the bean by property name, such as reflection, XML binding or a config key named `defCLass`, because a rename would silently stop that property being set. A test should confirm that a category with a null definition class still yields an empty string, and a non-null one comes through unchanged.